CouponListTask, and the sibling network tasks built on BaseTask, are written against types and calls with unclear one-letter names: the return type `i`, the service result `d.b_2`, and a chain of `.b(...)`, `.a(...)`, `.b(...)` calls. Nobody can tell from reading it which thread the coupon list request runs on, where results are delivered, or what the caller gets back to cancel. The request should be written with the ordinary RxJava names, so the threading and subscription lifecycle are clear. Behaviour must not change.

Today `execute` builds the coupon list service, reads the url and form maps, and calls `listCoupons`. It then chains `.b(d.g.d_2.b())`, `.a(d.a.b.a_2.a())` and `.b((h_2) new ResultSubscriber(callback))`, and returns an `i`. From the shape of the chain I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, returning a Subscription. The service method returns `d.b_2`, which is probably the Observable type. None of this is visible in the names, so I plan to use RxJava 1 names throughout: `rx.Observable` for `listCoupons`, `Subscription` as the return type, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Subscriber) ...)` in the chain.

I keep the raw `Subscriber` cast that the old `h_2` cast stood for rather than adding generics. `ResultSubscriber` probably extends Subscriber, but that still needs a look. The `Intrinsics` null checks and the point about the maps being read at execute time stay as they are. GetExpressTask, AppointmentBookTask, CouponStopTask and BindExpressNoTask get the same treatment, so every task reads alike. BaseTask's abstract signature and the Retrofit call adapter both have to agree with `Subscription` and `rx.Observable`, and I still need to check them.

A test should pin down that the request runs on the IO scheduler and that the callback fires on the main thread. It should also confirm that the returned Subscription unsubscribes the request, and that the form and url params reach the `/marketing/na/list` endpoint unchanged.